CountLabel's label field is typed with unclear short-named classes and uses cryptic single-letter methods for setting text, alignment and sizing, so the step counter is hard to read or maintain. It should use the standard scene2d Label and Actor types with readable calls, and behave the same.

Today CountLabel holds its label as d.b.a.u.a.l.g_2. In reset it calls v with the step count string built from LevelState.instance.stepCount, then t(1), then q(). It also casts the label to d.b.a.u.a.b so it can centre it at minus half its width. From how ScoreLabel, AnimatedCounter and the popups are being moved over, v matches setText, t matches setAlignment and q matches pack. g_2 lines up with scene2d's Label and b with Actor. I change the field to Label and the local to Actor, import both, and rename the calls. The alignment value stays 1. The null guard and recentring stay the same, since the width still changes with the digit count.

Rather than wrapping the calls in helpers, I swap the types directly, the same way the sibling HUD classes are done. App.createLabel probably needs to return Label so the assignment compiles, and that still needs a look. A test should pin that reset puts the current step count in the text, leaves the label centred on x = 0, and does nothing once the label is null.